The phone-login path that signs a user in as their company account is only covered by a presenter-level test. That test checks the raw response text, not what the user actually sees. We want coverage that drives the real login screen with a phone number and password. It should confirm the user reaches the main screen and that the session remembers the company group.

Right now the phone-as-company-account case is covered only in LoginJobsTest. There it calls ResetPasswordPresenter.onDone with a phone number and an md5'd password. Then it asserts that the response string contains a "bind_tms" block with "user_info". That ties the test to the shape of the JSON and to a presenter, and probably not to the one the login button uses. It never shows that the app routes the user onward or stores the group. I'm dropping that test and adding an end-to-end one in AccountScreensJobTest instead.

The new test follows the pattern already used in this class. It gives the fake account a "telephone" value, marks the app as guided, builds LoginActivity, and clicks the switcher to reach the phone form. It fills ect_ass_phone and ect_ass_phone_password, idles the main looper, and clicks ass_login. Then it waits through TestBackend.await until an activity is started. It should pin down two things: the next activity is MainActivity, and SessionStore.hasGroup() is true. The second check is the real company-account signal. The phone number must match the one put on the account, or the backend probably won't resolve it.